The CIFS content poller in CifsGetFiles writes every log line with a "MagicInfo_" prefix inside its bracket tag, for example "[MagicInfo_CIFS]" and "[MagicInfo_CIFS_Next]". Other server components, such as the FTP server, the embedded AMQ broker, the statistics job and the daily license job, are being moved to plain component tags like "[FTP]", "[AMQ]" and "[StatJob]". The CIFS messages should follow the same convention and use "[CIFS]" and "[CIFS_Next]". That keeps log tags consistent across the server and makes grepping and alerting simpler. Message text, levels and behaviour should not change.

CifsGetFiles logs a lot as it moves through the polling cycle. getCifsFiles and getCifsFilesNext write "#####[INFO][MagicInfo_CIFS] STARTED..." and "ENDED..." banners at error level. The failure paths use "@@@@@[MagicInfo_CIFS] FAILED ..." for remote access and file-list failures. Most of the many catch blocks log through "[MagicInfo_CIFS] " + ex.getMessage() + "|" + contentName + "[" + contentId + "]". The download, remove-previous-file, CSD/DB update and AMQ send paths log at info level with the same tag. The single exception is the catch in getCifsFilesNext, which uses "[MagicInfo_CIFS_Next]".

There is nothing functionally wrong here. The problem is consistency. Other components are dropping the product prefix from their tags at the same time: DailyLicenseJob, DeviceFtpServer, EmbeddedBroker and StatJob now log "[DailyLicenseJob]", "[FTP]", "[AMQ]" and "[StatJob]". If CIFS stays on "[MagicInfo_CIFS]", it becomes the odd one out. Anyone filtering logs by component tag would need a special case for it.

I considered pulling the tag into a constant so that one edit would cover every call site. That would help with future renames, but none of the other components in this cleanup do it, and it would make these string-literal log calls look different from the rest of the codebase. A plain literal replacement keeps each line easy to read and the change easy to review. So I'm replacing "MagicInfo_CIFS" with "CIFS" in every literal. Because that prefix also starts "MagicInfo_CIFS_Next", the same replacement turns it into "CIFS_Next". I'm leaving the decorations alone: the "#####[INFO]" and "@@@@@" markers, the "<<<<<<<<<<" prefix on the AMQ send log, the "|" separators and the bracketed content ids. Whatever else keys off those markers keeps working.

A few edge cases need care. Some messages don't follow the usual concatenation. The copy-file catch logs srcFile and destFile names with no content id. The playlist totalSize catch has no dynamic parts. The JMS catch uses msgVO.getContentName() and getContentId() instead of the fields. Each of these should change only the tag text. The multi-line logger.info for editMode/fileChanged/settingChanged only needs its first literal touched. Log levels stay exactly as they are, including the banners that log informational text at error level. That is odd, but changing it belongs to a separate decision, and downstream log collection may depend on it.

Beyond this file, I still need to check for consumers of the old tags. That means log-parsing scripts, monitoring rules, or documentation that searches for "MagicInfo_CIFS", since those would stop matching. I haven't confirmed whether any exist. Other classes in the CIFS area, and sibling pollers such as FTP content download, probably carry similar "MagicInfo_" tags and should be checked so the convention holds everywhere. A project-wide search for the "MagicInfo_" string inside bracketed log prefixes should find any leftovers.

Unit tests rarely assert on log text. If I add one, it should capture log output during a failing access path, for example an unreachable remote server. It would pin down that the emitted messages begin with "[CIFS]" or "@@@@@[CIFS]", that no message contains "MagicInfo_CIFS", and that the rest of each message, including the content name and id in brackets, is unchanged. A similar check on the getCifsFilesNext exception path would confirm the "[CIFS_Next]" tag. A simple source-level grep for "MagicInfo_CIFS" is also worth running as a regression guard.